Several analytics events carry a redundant "_event" suffix in their event name. BlockLinkEvent, for example, sends "link_event". The names should be dropped to the bare form, "block_link" in this case, so that they match the naming the backend and the newer events expect. Until they match, dashboards and queries have to special-case them.

Right now BlockLinkEvent.invoke writes "event" as "link_event" and then puts sequence, link_text, link_type and the other fields. The class doc comment names the same string. This is one of a family of builders whose event names end in "_event". Others in the family are the text block, collection, game title, bypass branch, block entrance and block location events. The newer custom_column_jump event uses a plain name, so the suffixed names are the outliers. This one is odder still, because the name doesn't even match the class or its block context. I'm renaming it to "block_link" instead of "block" or "link", because that mirrors the class name and fits the pattern of the others.

Only the event value changes. The payload keys and their order stay as they are, and I update the doc comment so it keeps agreeing with the code. Any consumers or tests that match on "link_event" probably need a look. A test should pin down that invoking BlockLinkEvent puts "event" = "block_link" while the other keys are unchanged.